The cut and copy actions in ReferenceActionModeCallback get the clipboard service through a helper whose owning class has an unclear name, w2.a_2. It should name the androidx ContextCompat class, matching the rest of the codebase, so readers can see where clipboard access comes from. Behaviour must stay exactly the same.

Today both the cut and the copy branch build a plain-text ClipData from the selected span using LinkUtils.toPlainText with referenceProviders. Each then asks w2.a_2.d_2.b(context, ClipboardManager.class) for the clipboard and returns false if it gets null. In the cut branch this happens before any text is deleted. The code works, but the owner name says nothing. Other places in this round are being moved to androidx.core.content.ContextCompat for the same kind of lookup, such as the notification accent colour and the permission check. I want this file to match them. I'm only changing the qualifying class, not the nested d_2.b call, whose name is also unclear. Rewriting it as a different API would risk changing behaviour in a change meant only as a rename.

Both branches must change together so cut and copy keep resolving the clipboard the same way. The null guard and its early return of false stay as they are. The project should be built to confirm the new path compiles. A test should check that cut and copy still place the plain-text form of the selection on the clipboard. It should also check that when no clipboard service is available, both return false and cut leaves the text untouched.